The click callbacks in the picking-order screens (the done, in-review and to-do lists and their adapters) name their first parameter `postion`. It is misspelled, and it never holds a row position: it is either the clicked ItemX or a product id. The misleading name invites misuse when people maintain these listeners. The parameter names should say what the value really is, with behavior unchanged.

In DoneFragment's DoneAdapter listener, `onClick` and `notFoundClick` take an ItemX called `postion`. `notFoundClick` looks up the entry in `productDetailsModel.details.items` whose `product_id` matches `postion.product_id`. After the user confirms `Utilities.showAlertRemovePopUp`, it calls `ChangeProductStatus` with status "5". Nothing treats the value as an index. ToDoFragment even has a comment warning that `postion` carries a product_id, not a row index. That comment shows the name is already confusing readers. Renaming is better than keeping the comment: ItemX parameters become `product`, and the Int ones in ToDoFragment and ToDoAdapter become `productId`.

This is a pure rename. Lookups, status codes, the popup flow and the `TODO("Not yet implemented")` in `onClick` all stay as they are. Kotlin override parameter names can differ from the interface, but the interface and implementations should be renamed together for consistency. ToDoAdapter calls `onClick` with named arguments (`postion = ...`), so those call sites must follow the new name or they will not compile. Other callers using named arguments still need a check. No new test is needed beyond a build and existing behavior staying the same.